The achievement API's message queue is unreliable. When several requests finish close together, their results can come out of pvr_PopMessage in a different order from the requests, and the queue can be corrupted because enqueuing and popping race. Malformed success responses to add_count, unlock and token verification queue nothing at all, so a caller waiting on that request id waits forever. get_all_progress already reports these as a JSON error. Results should come back in request order, and every malformed body should produce an error message. The access token should never appear in the "AchievementAPI" log tag.

Right now results go to a cached thread pool, and each task appends to a plain ArrayList. The fair messageLock around add() only orders the hand-off to the executor. Two pooled threads can still insert in either order, and pvr_PopMessage does a separate get and remove with no lock. Swapping in a synchronized list alone would stop the corruption but not the reordering. So I want a single-thread executor, which keeps the order messageLock hands over, plus a synchronized list. I will take the list's monitor in pvr_PopMessage so the check, get and remove happen as one step. While I'm here, registerNetwork registers the receiver again on every call with a context, and unregisterNetwork removes only one registration. It should unregister first and remember which context holds the receiver.

The callbacks for AddCount, Unlock and VerifyToken catch JSONException, print the stack trace, and queue nothing. Each should call AchievementAPI.jsonerror with its request id and message type. That is probably the path that gives get_all_progress its 10000 code, though I still need to check.

The tests should pin this down. A burst of 20 init calls with a null context must pop back with ids in call order. A 200 response of "{}" from add_count must produce error code 10000, and so must an unlock body that has api_name but no just_unlocked. A verify_result of "maybe" must give 10000 under the verify_access_token type. In the test that waits for the cache to empty, no log line under the AchievementAPI tag may contain "tok" as a whole word. I still need to check whether any current logging writes the token out.